The auto-play workout screen falls out of step and keeps working after it should stop. The exercise animation does not change at the same moment as the repetition counter. The step buttons can show a title for the wrong exercise. Pausing does not hold the counter or animation, and the pause screen does not name the exercise actually under way. Music the user muted starts again on resume. After the screen is closed, its polling and counters keep running and the player is never freed. Asset streams and database helpers are left open. All of this should be fixed.

Right now the auto-step counter is an anonymous Runnable handed straight to `handleraotuselcet.postDelayed`. Because nothing keeps a reference to it, nothing can cancel it or post it again. The finish check in onCreate and the one-second workout-time counter in `setcounttime` each create their own local `Handler`. So there is no onDestroy path that can reach them. The finish check re-posts itself with no delay, which means the main loop never goes idle, even after the activity is gone. I'll drop those local handlers so both runnables go through the `handler` field. I'll also keep the step runnable in a new field, `runnableaotuselcet`. Then onPause can remove it and onResume can post it again after 2000 ms.

The animation gets out of sync because the step that moves to the next exercise increments `positionAnimation` and resets `moveten` without touching the animation. I'll call `showAnimation(0, positionAnimation)` in that branch, before the increment, so the drawable changes exactly when the counter moves to the next exercise. The wrong title is a separate bug. One step-button branch sets `txt_settitle` from `arrayListinfo.get(posison)`, while the counter line next to it already reads `positionAnimation`. Using `positionAnimation` for the title makes the two agree.

For pause and resume, onPause already records `lastPause`, stops `cmTimer` and pauses the player. It should also remove the step runnable and the animation chain runnable (`runnable`) from their handlers. The workout-time counter in `setcounttime` is deliberately left running while paused, and onDestroy is what stops it. onResume currently calls `mediaPlayer.start()` no matter what. I'll guard that with `ischeckmussic`, so a user who muted the music stays muted. The re-post of the step runnable and `showAnimation(0, current)` belong inside the existing `lastPause != null` branch. That way the very first resume, when onCreate has just posted everything, doesn't post a second copy. I still need to confirm that `current` holds the index of the exercise being shown at pause time.

onDestroy is new. It calls `removeCallbacksAndMessages(null)` on both handlers and releases the player. In `Playmusic` I'll release the old player before creating the new one, so calling it again doesn't leak the earlier instance. I need to check that `mediaPlayer` is never null when `Playmusic` runs, because the release call assumes it already exists.

The resource fixes are smaller. In the asset loader, I'll keep the `InputStream` from `getAssets().open` and close it after `Drawable.createFromStream`. I'll also close `databasehelper` after the open attempt, whether or not it fails. The same stream and helper pattern appears in the date adapter, the start screen and the list adapter, so they should get the same treatment. The finish screen's output stream should be closed too, and it shouldn't go on to share a file that failed to write.

The tests should pin down this timing. After the first 2000 ms the background has changed and the counter reads 1 / 3 for the second exercise. After the next 2000 ms the background is the same drawable. In the pause flow, muting before pausing keeps the player stopped after resume. The pause screen names "Wide push-ups". The counter stays frozen during the pause and moves to 2 / 3 about 2 s after resume. Finally, after back press and destroy, running the clock should leave the main looper idle, which shows that no self-posting runnable survives.